The rank tab strip always draws the selected tab's title in hard-coded dark grey (#222222). The adapter already has a selected-color field, but changing it does nothing. Screens that want a branded highlight color for the active tab cannot get one. When no color is configured, the selected title should stay #222222 as it looks now.

In RankTabAdapter, the title view's selection callback sets the text size to 16, sets the color to Color.parseColor("#222222"), and shows the indicator. The field selectedColorRes defaults to R.color.color_bf8749, yet nothing reads it on selection, so any configured value is ignored. If I simply started reading the field, every existing tab strip would switch from #222222 to that tan color without anyone asking for it. So I am making the default 0, meaning unset. On selection I resolve the resource through context.getResources().getColor only when selectedColorRes is non-zero, and otherwise fall back to #222222. Existing screens keep their look, and callers who set a resource get it.

The deselected branch still uses #80222222, which is 50% alpha over the default color and not over a custom one. I am only rewording its comment to say "default selected color" and leaving that behaviour alone. A test should check two things: with the field unset, a selected tab shows #222222, and with a color resource set, the selected tab's text takes that color.